Java code, such as the wishlist dialog helpers, has to reach the order list adapter's `orders` list and its `onImageClick` callback. Both are private constructor properties now, so Java can't use them as plain fields. Both need to be readable from Java without Kotlin getters.

Right now `KamOrderAdapter` takes its orders list and three click callbacks as `private val` constructor properties. That suits Kotlin callers inside the class, but Java code cannot read `orders` or `onImageClick` at all. The same problem is being fixed in the other adapters. `LabelSelectAdapter` and `UpdateListAdapter` expose their constructor values as `@JvmField val`. The Java wishlist action code reads `adapter.items` directly as a field. For consistency, I'll expose `orders` and `onImageClick` the same way, so Java sees `adapter.orders` and `adapter.onImageClick` as public final fields.

I could add public getters or plain public vals. But Java code in this area already uses direct field access, and a getter would be named `getOrders()`, which doesn't match. `onItemClick` and `onSecondaryClick` stay private because nothing outside seems to need them. Making the fields public doesn't change how the class binds or dispatches clicks. Callers that use these fields from Java still need checking. A compile-level check that `orders` and `onImageClick` are reachable as fields is probably enough.